The reading report repository's fetch methods end in "Date" where "Data" is meant, so getReadingReportDetailDate, getReadingReportShareDate and getRecentReadingListDate read as if they return dates. Rename them to say "Data" and update every caller and doc reference, so the names stop misleading readers.

ReadingReportRepo has three request methods whose names are typos: getReadingReportDetailDate, getReadingReportShareDate and getRecentReadingListDate. The bodies create API executors for reading report, share and daily reading queries, so the suffix means "data", not a calendar date. The typo is worse for getRecentReadingListDate because it takes a dateTime argument, which makes "Date" look deliberate. In this presenter, refreshReadingReport and requestReadingReportShare call the first two. Their KDoc links on onGetReadingReportRequestResult and onGetShareReadingReportRequestResult also point at the old names and must be renamed with them.

I will do a plain rename with no deprecated aliases. These look like internal methods on an object, so I can update every caller in one go. ReadingReportPresenter2 calls getRecentReadingListDate, and I should search the project for any other callers of the old names. Behaviour does not change. Compiling the project is the real check, because any caller I miss fails to build. There is no new logic that needs a test.